The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references probably do not resolve and the bindings, including the log-off screen binding, will not compile. Each lookup needs to point at the standard id for the same view, for example `checkBg`, `logoffTv` and `title_bar`. Nothing else should change: the same views in the same order, and the same behaviour when a view is missing.

The `bind` method takes each required child in turn. It sets `id` to a resource reference, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first null. After the break, `id` still holds the identifier of the missing view, which the later error message uses. Every one of those references goes through `R.ViewIds`. The standard generated class for view identifiers is `R.id`, and I expect `ViewIds` does not exist there. The same pattern appears across many bindings, such as the password log-off, login-device, note and team-detail ones, so it is a consistent naming fault and not a single typo.

The fix is to use `R.id.<name>` and keep the field names exactly as they are. That includes the snake_case `title_bar`, which maps to the Java field `titleBar`. I am not adding an alias class or some other indirection, because that would hide the problem instead of matching what the resource compiler produces. The lookup order, the null checks and the casts stay untouched. The comments about `ClassCastException`, for example on `logoffTv` as `BLTextView`, stay accurate, since a view of the wrong type under that id still fails on assignment and not in the missing-view path.

The change has to reach every binding that uses `R.ViewIds`, including files outside this group, so I will search the whole project for any remaining occurrence. A test should check two things. It should inflate each layout and confirm that binding succeeds. It should also remove one view, such as `phoneTv`, and confirm that the error names that view's resource entry, which shows that `id` still carries the right identifier.